The action-mode wrapper's tests cannot show whether it really reports the callback handler's answers. The test handler answers true to everything, so a wrapper that always says true passes just as well as one that forwards the handler's replies. When the handler declines to create, prepare or handle a click, the wrapper must report that refusal, and the test has to fail if it does not.

In LibraryPartsTest, the `recorder` helper builds a proxy for an interface. It logs each method name, adding the first argument when that argument is an Integer, and it returns true for any boolean method. The ActionModeWrapper test then asserts that `onCreateActionMode`, `onPrepareActionMode` and `onActionItemClicked` all return true. The expected value matches both the proxy's answer and the value a hard-coded wrapper would return, so the test cannot tell forwarding from a constant. I still need to check how the wrapper produces these values. If it does not forward the handler's result, it has to be changed to do so.

The simplest fix is to flip the proxy so it returns false and to assert false for all three calls. I'm not adding a second test with a configurable answer. Every other use of `recorder` in this class needs a check to confirm that none of them relies on a true reply. The proxy's doc comment has to say it now returns false. The remaining assertions stay as they are: the back callback is still registered, and `actionMode` is null after destroy. Those should still hold when the handler refuses.